On the invoice payment screen, every payment gateway appears with the same generic payments icon, so users cannot tell bKash, SSLCommerz and Foster apart without guessing. Each known provider should show its own logo that displays its name, and any other gateway should keep the generic icon. This lets users pick the right provider at a glance.

Right now `onBindViewHolder` in `InvoiceGatewaysAdapter` always sets `R.drawable.ic_payments` on the tile. The only thing that tells providers apart is the content description, which comes from `getPaymentGatewayTypeConfig().name()`, and sighted users never see it. Every gateway already carries its `PaymentGatewayTypeConfig`, so I can pick the image from that value. A small static mapper with a switch over the enum is enough: bKash, SSLCommerz and FosterPayment each get their own drawable, and the default branch goes to `ic_payments`. With that default, any other enum value, or one added later, still shows an icon instead of failing. I don't want to build the image from the enum name, because that would couple resource names to enum spellings. The switch also doesn't guard against a null config, but the existing code already calls `name()` on it, so this adds no new risk.

I still need to create the three placeholder drawables, each showing its provider's name. The content description and the click behaviour stay as they are. A test should bind each of the three providers and check that it gets its own drawable, and that any other config falls back to `ic_payments`.